Password reset and registration currently trust an SMS code that the app itself keeps on the phone after the server reports it, so the code is effectively checked on the device rather than by the server. Passwords containing characters such as "&" also seem to be sent unescaped, so a user can set a password they then cannot log in with. Codes should be verified by the server, and a reset password with special characters should work for login both against the server and through the login screen. The tests should prove this the way a real user experiences it.

Today the login tests get the SMS code by waiting until the "yanzhengma" shared preferences hold the phone number, then reading the stored "code" value. That only works because the app saves the code the server returns, and that saved value is what the app compares against. The wrong-code case asserts the toast "验证码有误！" right after the click, which means the check is local and synchronous. The reset test uses "654321", a password with nothing to escape, so the way the password goes into the request is never tested.

The fix moves code checking to the server and stops the app keeping the code. After that, the test can no longer read preferences. It needs the code the way a phone would receive it, so it asks the server's test SMS inbox for the last code sent to that number. The helper now waits for the toast "验证码已发送" to know the send finished, probably the app's signal once the request returns, then waits for the countdown, then fetches the code. I prefer this to having the app expose the code somewhere, because that would bring back the local storage I am trying to remove. Since the wrong code is now judged by a network round trip, the "验证码有误！" assertion becomes a wait for that toast. The click-ability and 61-second countdown checks stay as they are.

For escaping, the reset test uses "654&321". The direct server check encodes it as "654%26321", so it passes only if the app sent the password encoded and the server stored the literal "&". I also log in through a fresh LoginActivity built from the started intent with the raw password and wait for it to finish. That covers the app's own login request encoding, not just the reset request.

Other code has to follow. Helpers that register users directly need to request a code and pass it as TelCode. The registration tests now find that a bad code is rejected later, on the vehicle page, rather than on the first screen. The tests should pin down that codes come only from the server, that a wrong code leaves no account or navigation behind, and that an "&" password round-trips.